Composable lambdas such as the account screen's ActionButton break when handed any Composer that is not the runtime's one concrete implementation. They should work with any Composer, so they run under alternative or wrapping composers, for example in tests, instead of throwing a cast error.

Right now ActionButton.invoke casts its first argument straight to ComposerImpl. It then calls shouldExecute with the low bit of the flags and whether the low two bits differ from 2. Any object that implements Composer but is not ComposerImpl fails at that cast with a ClassCastException before any drawing happens. The same hard cast appears in many other content lambdas, including ItemListContent, SettingsRowContent, ButtonContent and DrawableLambda. I want to fix them all the same way, so the whole UI layer depends only on the Composer interface.

I'll type the local as Composer and cast to that, rather than adding an instanceof check with a fallback. The lambdas only need the composer's behavior, not its concrete class. The remaining ComposerImpl import goes away, which leaves Composer imported twice; Java accepts that, but it's worth tidying. I still need to confirm that Composer itself declares shouldExecute and every other method these bodies call. A null composer still fails at the same point as before, on the first call. A test should invoke ActionButton with a non-ComposerImpl Composer and check it doesn't throw. It should also check that the group is skipped only when the low two bits of the flags are 2 and the composer allows skipping.